When a second call rings while an answered call is still going on, the incoming-call overlay is not cleaned up correctly. The end-call receiver can end up registered twice, so ending the call can misbehave instead of removing the new overlay once. After that call ends, no overlay should remain and the receiver should be released exactly once.

Right now showFlowWindow decides whether to call startBroadcast by checking mView == null. It treats "no view" as "no receiver", and that is the wrong signal. The receiver is registered in showFlowWindow and stays registered until the first end-call action. Answering a call probably clears or removes the overlay view while that call goes on, and the receiver stays registered. When a second call rings, mView is null, so startBroadcast registers the same broadcastReceiver again. The next end-call action then probably runs removal and unregister twice, and Android throws IllegalArgumentException when a receiver that is no longer registered is unregistered.

I will track registration directly. A receiverRegistered field is set in startBroadcast and cleared in unregisterReceiver, and showFlowWindow branches on it. If the receiver is already registered, it replaces the window through removeFlowWindow rather than registering again. I clear the flag before calling context.unregisterReceiver, so it reads false even if that call throws. ScreenActivity has its own end-call receiver and gets a similar flag, so onDestroy can unregister it only if nothing else already has. The test should answer one call, ring a second one, go to CALL_STATE_IDLE, and check that no overlays remain. It should also check that no destroyed ScreenActivity leaves its end-call receiver registered.